The lease-holding tax check divides with a bare literal 4. It reads like "four decimal places", but it is actually a rounding-mode code. I want the intent to be obvious without changing any computed tax amount. The same cleanup should apply to the sibling real-estate lease validator, so future edits don't misread the precision.

In the 1.5% check, the code computes `amountWithTax × 0.015 ÷ 1.05` through the two-argument `divide(BigDecimal, int)` overload. There the int is a rounding mode, not a scale. So the result keeps the dividend's scale (the amount's scale plus three from 0.015). The literal 4 happens to equal `BigDecimal.ROUND_HALF_UP`. Behaviour is already half-up; only the readability is wrong. I'm replacing the literal with the named constant, which leaves every result identical.

One alternative the misleading literal suggests is to switch to `divide(divisor, 4, RoundingMode.HALF_UP)`. That would change the result's scale, and with it how `calculateTaxAmount` compares against the 0.01 tolerance in `judgeNum`, so I'm avoiding it. The constant is deprecated in newer JDKs, but it matches this overload exactly. `RealEstateLeaseBaseValidator` has the identical line and gets the same edit. A test should confirm that sample amounts give the same `calculateTaxAmount` value and scale as before.